The Bastion boss death test only checks that two items drop, not which two, while another boss-drop test repeats the Bastion's heart-and-glaive drops. The Bastion's exact loot should be checked in one place, its own test, so a wrong drop fails there.

Right now, after the death tick, the Bastion test asserts only that `Bosses.drops(level)` has size 2. Any pair of items would pass. The exact list of the primordial jade heart followed by the primordial glaive is checked instead in the general boss-drops test, which spawns the Bastion from its egg only to look at its loot. I want the Bastion's own death test to pin the exact ordered list: `valdeno:primordial_jade_heart` then `valdeno:primordial_glaive`. It should sit right after the one-tick advance and before the checks that the corruption is cleansed and the boss bar is gone. Once it does, the Bastion line in the shared drops test is redundant, so I drop it there and rename that test to cover only the tide and wind bosses.

Before the tick, the test still checks that nothing has dropped yet. Comparing against the full list means the test also fixes the order of the drops, which is intended. While in this file I also remove the `AABB` import, since nothing here probably uses it any more.